The key id and the access key cannot hold different values today: whatever is stored for one comes back from the other. Each should be kept in its own saved setting, so that saving an access key no longer makes it appear as the key id, and each can be read and changed independently.

Right now `DataClass` declares `KEY_ID` with the same string as `ACCESS_KEY`, "whatsappstatusmakerS3". Its own comment says both getters therefore read and test one preference entry. So `getKeyId` and `getAccessKey` look at the same value, and the two settings can never differ. The fix is to give `KEY_ID` a distinct name, "whatsappstatusmakerS3KeyId". I keep the constant rather than hard-coding a second string in `getKeyId`, so any setter that uses `KEY_ID` follows the change. I still need to check that every writer goes through the constants. I also update the two doc comments, which currently describe the shared entry.

One edge case is installs that already saved a value under the old name. That value stays as the access key, and the key id reads empty until it is written again. That seems right, since the old value cannot be told apart anyway. For the test, `DataClass` is a singleton, so I clear its static `instance` through reflection. Then I write only "whatsappstatusmakerS3" into what is probably the default preferences file, `<package>_preferences`. The test asserts that `getAccessKey` returns "access" while `getKeyId` returns "".